A governance workbook whose BUSINESS CONDITIONS sheet has no DISPLAY NAME column does not produce its business conditions correctly. Such sheets should still convert: each condition should be written with its usual id and an empty name, so authors are not forced to add the optional column.

The conversion probably reads the BUSINESS CONDITIONS sheet by looking up each header. It likely treats DISPLAY NAME as required, so a sheet with only NAME and MAPPED BUSINESS RULE(s) either raises an error or drops the row. I still need to look at the reader to be sure which. An error could come up as a dialog, which is why the test sets java.awt.headless to true: in headless mode a dialog throws instead of hanging. I could reject the sheet with a clear message, but DISPLAY NAME is descriptive and not needed to build an id. Treating a missing column as empty is the smaller and friendlier fix. Other sheets that read optional columns the same way deserve a look.

The test builds a workbook with the two columns and one row, "Is Valid" mapped to "Check Price". It runs Main.ProcessDataModel and reads 33-businessconditions/governance-BusinessConditions.json. It checks that the id is IsValid_businessCondition and that name is the empty string rather than missing.